The animation helpers in AnimationUtils do not behave the way callers expect. The six-view rotation runs for a fixed duration no matter what time the caller passes in. The text pop animation plays its grow and shrink halves at the same moment instead of one after the other. Type 1 of the multi-colour animation never animates the vertical positions, so those views move only sideways. All three should do what their parameters and types imply.

The rotation helper builds six ObjectAnimators on "rotationX" across view[0] to view[5], plays them together, and then calls setDuration(5000). The method takes a time value, but it is never used, so every caller gets the same five seconds. Using setDuration(time) fixes that without touching the animators. In the text helper, text_left and text_leftTwo scale from one value up to 1.5 and text_right and text_rightTow scale from 1.5 back to 1. Because playTogether starts all four at once, the scaleX and scaleY properties each get two animators at the same time, and the effect is not a grow-then-shrink pop. I'll chain them with the builder: play(text_left).with(text_leftTwo), then play(text_right).with(text_rightTow).after(text_left). I'm not using playSequentially, because it can't pair each X animator with its Y partner. The setDuration(1000) applies to every child, so each half takes that long and the whole pop takes twice as long as before.

In the type switch, case 1 plays the X and alpha animators but leaves out animblueY, animnavyblueY, animgreenY and animorangeY, even though case 2 includes its Y animators. Adding those four to case 1 makes the views move vertically as well. Case 1 still leaves out the red animators, and I'm keeping it that way. A test should check that the rotation set's duration equals the time passed in, that text_right's start delay comes after text_left ends, and that case 1's child animators include the four Y animators.